ElementStyle no longer compiles now that ViewUtils2.dpToPx no longer hands back a boxed Double. Corner radius and elevation have to build again and keep their current behaviour, so style JSON values like "8" and "8px" still come out as the same whole-pixel size.

setCornerRadius and setElevation work the same way. Each strips a trailing "px" from the string, parses it as a double, converts it with ViewUtils2.dpToPx, stores the result in a Double called mPx and keeps mPx.intValue(). dpToPx probably now returns a primitive other than double, because a primitive double would still autobox into a Double. Java will not box an int or float straight into a Double, so both assignments fail. The fix is to cast the call to double and let it box. I could instead take the primitive result directly and drop the Double, but the cast is smaller and keeps the same truncation through intValue. I should still check dpToPx's new return type and its other callers.

Parsing stays as it is. "px" is removed only when the string ends with it, but replace then removes every "px" in the string. A malformed number still throws NumberFormatException, which callers such as StyleParser catch. A test should check that "8" and "8px" give the same radius and elevation, and that a fractional dp value is truncated rather than rounded.